Equipping or swapping armor fails with an error when the player does not have an armor-set cache yet. Their set state is then never refreshed, so set effects can be missing or stale. Any armor change should refresh the player's armor sets, with or without an existing cache.

Right now onArmorChange fetches the "armor_set" entry from CacheManager's cached player, casts it to ArmorSetCache, and schedules cache::refresh one tick later. The lookup happens eagerly inside the handler. If no cache exists for the player yet, getCache probably returns null, and the bound method reference throws a NullPointerException as soon as it is built. The refresh never gets scheduled. I keep the one-tick deferral so the refresh still runs after the equip event has returned.

Instead of adding a null check and creating the cache by hand here, I move the whole lookup into the deferred task. The task calls CrankedArmorAPI.refreshArmorSets(event.getPlayer()), which creates the cache when it is missing. That keeps cache creation in one place. Still to check: how that path behaves if the player logs out within the tick. A test should equip armor on a player with no cache, then assert that no exception is thrown and that the cache exists and is refreshed after one tick.